The article message row, like the other message rows, decides whether to show the sender's name by comparing the conversation type's numeric value with the group type's value. That check should be written against the group conversation type itself, the same way in every provider. Who sees a name must not change.

Today the condition in ArticleMessageItemProvider calls getValue() on both data.getConversationType() and Conversation.ConversationType.GROUP and compares the integers. Only received group messages get a visible name, and holder.name is cleared first. The check works, but it goes through the numeric mapping rather than the enum constant. If getConversationType() ever returns null, calling getValue() on it throws instead of simply not matching. Enum constants are singletons, so comparing with == against GROUP is exact and needs no value. A null type then just fails the condition. I prefer == over equals() because it reads naturally for enums and does not care which side is null.

The same condition appears in the Image, Sticker, CommomQuestion, Text, ShareLink, Voice, Contact and Goods providers, so I change them all together to keep them consistent. The cache key and the database fallback stay untouched. A test should confirm that a received group message shows the name, that a sent group message and received non-group messages do not, and, if a message can be built with a null type, that binding it does not crash.